The RecyclerView item click listener currently intercepts whole gestures, so once it decides to intercept, the RecyclerView and its child views stop getting the rest of the touch stream, and a scroll's release never reaches them. Other touches should keep working normally. Only the release that completes a genuine click should be taken over.

Right now onInterceptTouchEvent computes an `intercept` flag and returns it for every action, as its doc comment says. Returning true from an OnItemTouchListener's intercept makes the RecyclerView route the remaining events to this listener instead of itself and its children. So whenever the flag is true on an early action, the gesture is swallowed. That probably breaks scrolling and child view feedback, and the ACTION_UP that ends a scroll gets eaten too.

I want to keep the click detection logic as it is and only narrow what gets reported as intercepted. The method should return true only when `intercept` holds, the action is ACTION_UP, and validEndPoint accepts the event. Everything else, including the up of a scroll that ends outside a valid point, passes through. I also need to update the doc comment to describe this. A test should check three things: down and move events return false, a click's up returns true, and a scroll's up returns false.